The result check in the calculator parses the same `wynik` string three times in one condition to rule out zero, infinity and NaN before formatting in scientific notation. This is repetitive and hard to read. Tidy it without changing which results get formatted.

Right now, after setting `dol` to "=" plus `wynik`, the code guards the call to `parseToCientificNotation(eval(ScrCurrent))` with a condition that calls `Double.parseDouble(wynik)` once for the zero test, again for `isInfinite`, and again for `isNaN`. The comment above it explains why: zero, NaN or Infinity would make `parseToCientificNotation` loop forever. That guard is correct and has to stay exactly as it is. The only problem is the repeated parsing, which is noisy and does the same work three times.

I'll parse `wynik` once into a local double, `liczba`, and test that value in all three checks. The logic and short-circuit order stay the same, so zero still keeps "=0.0" and non-finite results are left as is. If `wynik` is not a number, `parseDouble` still throws at the same point, just one statement earlier. Nothing else needs to change. A test should confirm that 0, Infinity and NaN skip the formatting and that ordinary results are still formatted.